The checkout screen tests only cover INR orders. For an order in USD from a merchant with no logo, nothing checks that the toolbar shows the merchant's initial as a placeholder, the merchant name, and the amount formatted with a dollar sign. I want that header pinned by a test so a regression in non-INR or logo-less orders gets caught.

The test already starts CashfreeNativeCheckoutActivity for existing sessions, such as the UPI-only case, and reads what it renders. It also has an EMI case on order_1002 that waits on host.merchantGot. None of these cases reads the toolbar for an order in another currency or for a merchant without a logo. I will add a case for order_1003 / session_1003 with only CARD enabled. It waits until pb_loading is GONE, which means the order data has loaded, then collects the texts under cf_toolbar with CheckoutHost.texts.

The assertion should fix the exact list: the initial "A", then "Pay Asha Books", then "$ 25.50". That covers the symbol, the space after it and the two decimal places. The fake backend probably needs to answer order_1003 with USD, 25.50 and no logo URL, so that still needs a check. I will put the case before the EMI block so it does not interfere with the merchantGot wait.